The use-list binding, like its sibling screen bindings, does not fit the standard data binding contract. It extends its own base class, maps views through a short helper called `m`, and overrides hooks named `n` and `onItemChanged` that the framework never calls. The binding should behave as a normal layout binding, so the framework can map its views, invalidate and rebind it, and route field and variable changes to it.

Today `UseListBinding` extends `UseListBindingBase`. Its view constructor builds the seven-slot bindings array with `m(view, 7, idToViewIndex)`. It also overrides `n(localFieldId, index, fieldObj)` and `onItemChanged(BindingAdapterItem)`, both of which return false. What `m` and `n` do is unclear. Their signatures do not match the framework's `mapBindings` and `onFieldChange`, so the library cannot drive this class. The class also has no `invalidateAll` that sets a dirty bit and requests a rebind. I am moving it onto `FragmentPermissionDetailsBinding` as its superclass and calling `mapBindings(bindingComponent, view, 7, null, idToViewIndex)`. I am also overriding `onFieldChange` with the framework parameter order (field id, object, index) and `setVariable(int, Object)`. Renaming in place is better than keeping adapter methods, because anything other than the real signatures will not be dispatched.

The layout has no expressions, so `onFieldChange` and `setVariable` stay false. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `requestRebind`. That 0x2 is probably the force-bind bit for this class, and I still need to check it against the constructor and `executeBindings`. The same migration goes into `EcgListBinding2`, `HeartRateAllDataBinding`, `SosSettingBinding` and `BloodOxygenStatisticBinding2`. I still need to confirm that the new base class declares the mapped view fields in the same order. A test should inflate the layout, call `invalidateAll` and check that `hasPendingBindings` is true, then check it turns false after `executePendingBindings`, and that `setVariable` returns false.